The converter code has leftover clutter that makes it harder to read and maintain. The request converter's constructor stores the UTF-8 charset through a pointless temporary. The response converter casts the result of Gson's fromJson to T even though no cast is needed. Both should read plainly, with no change in behaviour.

GsonRequestBodyConverter's constructor assigns Charset.forName("UTF-8") to a local named forName and then copies it into this.charset. The local adds nothing, so I assign the field directly. In the response converter, fromJson(reader, type) is cast to T before being stored in result. I'm dropping the explicit cast, because the Type overload of fromJson is probably already generic in its return type and infers T from the assignment target. I need to confirm that against the Gson version in use. The unchecked conversion happens either way. The try/finally around the reader stays as it is. handleUnauthorized still runs on the result before the reader closes, and it is skipped if fromJson throws.

The same cleanup belongs in the sibling plain converter factory. There I also return fromJson's result directly instead of through a temporary. The interceptor has similarly confusing locals worth renaming at the same time. Behaviour shouldn't move at all. A test only needs to confirm that a JSON body still deserializes to the expected type, that request bodies are still written as UTF-8, and that handleUnauthorized still sees the parsed result.